In the online photo viewer, zooming a photo with two fingers and then lifting one finger while the other stays down makes the photo jump. As soon as the remaining finger moves, even slightly, the zoomed image leaps to a different position instead of following that finger smoothly from where it is. The pinch-then-drag gesture is very common when looking at detail in a photo, so the jump is disorienting. After a pinch, a one-finger drag should carry on from the finger that is still down, moving the image only by how far that finger actually moves.

The photo page in the viewer's pager holds a ZoomableImageView under R.id.photo_image. From the test's needs, it keeps its user transform in a suppMatrix and reports zoom through getScale(). While two fingers are down it scales around the pinch, and with one finger it translates the image by the difference between the current touch point and the last one it recorded. The symptom is that the first single-finger move after a pinch produces a large translation, so the drag reference point is probably stale at that moment.

My best guess at the cause is how ACTION_POINTER_UP is handled. During a pinch the view most likely tracks the midpoint of the two fingers, or the position of whichever pointer index it last read. When the second finger lifts, the event still carries both pointers, and nothing re-anchors the drag to the finger that stays down. The next ACTION_MOVE has a single pointer, and the view measures its delta against the old midpoint. In the gesture I want to test, that midpoint is the photo centre while the remaining finger is 150 pixels up and left of it, so the photo would leap by roughly that amount on both axes.

The fix belongs in the view's touch handling. On a pointer going up, I reset the last-touch point to the position of a pointer that is still down, skipping the action index of the one lifting, and I track that pointer by id rather than by index 0. A blunter option is to ignore the first move after any pointer change. That would hide the jump but throw away a real movement and leave the bookkeeping wrong, so re-anchoring is cleaner. I also need to check whether the first finger lifting instead of the second hits the same problem. The same re-anchoring covers it, as long as the view follows the surviving pointer id and not a fixed index.

Other edge cases: ACTION_CANCEL and ACTION_UP should clear the tracked pointer so the next gesture starts fresh. If the view also feeds a ScaleGestureDetector, its state must not leave a scale in progress once only one finger is left. After the fix, the drag should still respect whatever bounds clamping the view already applies, which I need to look over.

For the test, in the album viewers test class I add a helper that builds a MotionEvent with fingers 0, 1 and so on at given coordinates, marked as finger tool types from a touchscreen source, so the view sees ordinary input. The test opens "Sunset Harbour", starts OnlinePhotoActivity from the watch action, waits for the first page to show a BitmapDrawable, and takes that page's photo view. It then puts down one finger, adds a second, spreads both outward in two moves, lifts the second, and reads suppMatrix. Finally the first finger moves by one pixel and the matrix is read again. The test reads suppMatrix directly, so I need to check that the field can be reached from the test package and widen it if it cannot.

What the test must pin down is twofold. getScale() must be clearly above 1, so the pinch really zoomed and the drag happens on a zoomed photo. The X and Y translations before and after that one-pixel move must match within 1 pixel, so the image follows the finger's real movement with no jump. With the current behaviour I expect both translations to move by around the 150-pixel gap between the midpoint and the remaining finger, so the test should fail before the fix and pass after it.